In the friend manager list, tapping an incoming friend request does nothing, so there is no way to open and act on it. Tapping a request row should open the request-handling screen for that applicant and show the message they sent with the request.

In FriendManageAdapter, the branch that binds a request row only styles it. It sets tvStatus to the text_gray1 colour on a white background, and no click listener is attached to the item view. The model behind the row, FriendFuture, now holds the applicant's MemberModel together with their addWording, which is the verification message. That means the adapter already has everything the handling screen needs.

I'll attach a click listener to mManagerHolder.itemView inside that branch. It calls FriendShipActivity.newInstance with the context, the applicant's member_username, and the add wording. I'm passing the IM username rather than member_id because nearby code, such as SearchAdapter, is moving to identify users by username. Using a static newInstance keeps the intent keys inside FriendShipActivity and out of the adapter. I should confirm that newInstance has this three-argument signature and copes with a null wording, because addWording may be unset for some requests. Since ViewHolders are recycled, the listener must be set on every bind of this branch. Otherwise a recycled row could point at a stale applicant. A test should check that tapping a request row opens the handling screen with that row's username and wording.